When a key that already exists in SortedLongMap is put again, the old entry is copied into the new map alongside the new one. The result holds a duplicate key. Re-putting an existing key should replace its value, leaving exactly one entry per key and the correct size.

The put-like operation builds a fresh map. It first counts the non-null values, the comment saying one extra slot is added for the new pair. It then walks the old keys in order, copying each entry with a non-null value and inserting the new pair where it belongs. Nothing in that walk checks whether the old key equals the key being inserted. When it does, the copy loop can keep the old pair, and the count also includes it. So the array is sized for a duplicate, and the sorted keys can end up with the same key twice, which lookups and the size cannot handle.

The fix treats an old entry with the same key like a null-valued one. It is left out of the count, which becomes non-null values whose key at that index differs from key, and it is skipped in the copy branch through a test on oldKey. I prefer this to a separate search-and-replace path because it keeps the single rebuild and the same sizing rule. Tests should cover overwriting the first, middle and last key, and overwriting a key while other entries are null. Each should check that size goes unchanged and that get returns the new value.